When face registration fails, the server returns a null response, or the response comes back with no data, the user sees nothing: no dialog and no feedback. The app should instead offer the retry-or-exit dialog so the user is not left stuck on the face screen.

Right now buildDataCallBack in RegisterResultCallback returns early when the response is null or getSuccess() is false, and the comment says so openly. It also only handles the case where getData() holds at least one element. A null or empty list falls past that block. From the code here, nothing else covers it, so it is probably also silent. The existing per-bean failure handling (a code other than "1", or a null bean) already routes to the retry-or-exit dialog. These earlier failure paths should behave the same way.

I'll call uploader.faceView.showExitDialog() in the null/unsuccessful branch and add an explicit null-or-empty check on the list that does the same before returning. The later list null/size check becomes redundant, but I'll leave it rather than restructure. Tests should cover four cases: a null response, an unsuccessful response, a successful response with null data, and one with an empty list. Each should show the exit dialog exactly once. The successful code "1" path should stay unchanged.